When a feed card holder is rebound, its comment field picks up yet another text watcher on every bind, and the watchers from earlier binds never go away. Watchers pile up on recycled or rebound cards, so typing fires several stale handlers. A card should carry exactly one watcher no matter how often it is bound.

In the bind path, the holder clears `searchInput` so text typed for the previous item doesn't carry over. It then calls `addTextChangedListener` with a fresh `TextChangeWatcher(4, holder, field)`. Nothing ever removes the earlier watcher, so each rebind of the same holder stacks one more. Every keystroke then runs all of them. The clear itself also triggers the old watchers, which probably react to the emptied text on behalf of a stale bind.

I'll have the holder remember the watcher it last added in a private field. On bind it removes that watcher before `text?.clear()`, so the clearing no longer reaches old listeners, and then it stores and adds the new one. I'd rather not switch to a single watcher created once in the constructor, because the current code builds a new watcher per bind and I don't know whether it captures per-bind state. Removing the old watcher first keeps that behaviour unchanged. The test should bind the same card a second time and assert that the field's watcher set is equal before and after.